When two star rating bars update close together, the earlier bar stops partway through filling its stars. This happens because one bar's update cancels the other's pending fill. Each bar should reliably end up showing its own rating no matter what other bars are doing, and a regression test should cover this.

RotationRatingBar keeps its Handler in a static field, so every instance shares it. That Handler is bound to the looper of whichever thread first initialises the class. updateRating begins with handler.removeCallbacksAndMessages(null), which drops every pending fill step on the shared handler, including steps queued by other bars. Calling updateRating(2) on one bar and then updateRating(1) on another therefore wipes the first bar's delayed steps, and its second star never turns on. The fix is to make the handler an instance field. Each bar then owns its queue, and the cancel only affects that bar's earlier update. I could instead remove callbacks selectively with tokens, but a per-instance handler is simpler. It also binds to the looper of the thread that creates the bar, which is more predictable than binding to whichever thread first loaded the class.

The test builds two bars on the Robolectric application context. It calls updateRating(2) on the first bar and updateRating(1) on the second, then idles the main looper for 100 ms. It then asserts that the first bar's view with id 2 shows btn_star_big_on. That view id is probably the second star, and this needs a quick check. The test also needs imports for Duration, RuntimeEnvironment and RotationRatingBar.